In the JWT token utility, two methods store a value in a local variable and return it on the very next line. One is the token-header decoding and the other is `userJson`. Static analysis flags this pattern and it adds noise. Return the values directly, with no change in behaviour.

The token-reading method gets the `aorta-token` header. If it is non-empty, it reassigns `token` to the URL-decoded value under UTF-8 and then returns it straight away. `userJson` parses the token with `JWSObject.parse`, puts the payload string into `userStr`, and returns that. In both cases the temporary variable serves no purpose. The reassignment of the `token` parameter-like local also muddles which value is the raw header and which is the decoded one.

I'll return the expressions directly. The existing try/catch blocks stay as they are, so the fallbacks still apply: `UnsupportedEncodingException` still returns an empty string, and any exception in `userJson` still returns null. I won't touch the surrounding error handling or the `printStackTrace` calls, because the goal is to clean up without changing logic. A test should confirm that an encoded header still decodes to the same string and that `userJson` returns the same payload text as before.